The course-add list screen configures its expandable list with bare numeric colour literals, 0x00000000 and 0, so a reader has to decode them to see that the divider, cache hint and background are meant to be transparent. The intent should read plainly from the code, in line with the cleanup of magic numbers elsewhere in the course screens.

In CourseAddListActivity the expandable list gets a ColorDrawable built from 0x00000000, a cache colour hint of 0 and a background colour of 0. All three mean fully transparent ARGB, but nothing in the code says so. The other course classes are being cleaned up the same way: visibility ints become View.VISIBLE and View.GONE, toast durations become Toast.LENGTH_SHORT, -1 becomes FILL_PARENT, and the soft input mode uses its named WindowManager constant. This file should follow that pattern.

I will swap each literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour does not change. That makes a named constant better than adding a comment next to the literals, which could drift out of date. The divider height of 0, the group indicator and the group expansion calls stay as they are. No test is needed beyond checking that the list still renders with no visible divider and a see-through background.